The browser tab class no longer builds against the rest of the browser code. The shutdown-state helper, the shared background worker, the security-check types and the launch-mode check it uses have been renamed or moved. The security result callback it implements also has a new name. The tab needs to follow those changes while keeping its behaviour:
- security info is applied only when it matches the page URL
- dangerous-site warnings still fire
- history tasks still run in the background
- back handling for special launch modes still works

Without this, the whole browser fails to compile.

The tab class currently leans on several helpers that the rest of the project has moved away from. `destroyTab` asks `AppLifecycle.getShutdownStep()` whether to cancel the tab's downloads. `postTaskDelayed` hands work to `BackgroundThread.getInstance().post(task, delay)`. The class implements `SecurityCheck.SecurityCallback` and stores and passes around `SecurityCheck.SecurityInfo`. Back and home handling asks `LaunchModeHelper.isPrimaryKeyCode`. Other code now imports `SecurityInfo` as a top-level type in the security package instead of nesting it in `SecurityRecord`. So the old nested references here are stale, and this file has to follow the new layout.

The fix is a migration, not a redesign. `SecurityInfo` becomes the top-level type everywhere in the file:
- the `pendingSecurityCheck` field
- the parameter of `applySecurityInfo`
- the callback signature
- the lookup in `handleSafetyCheck`

The URL check moves to `SecurityRecord.matchesUrl`, and the class implements `SecurityRecord.SecurityCallback`. That interface's method is probably now `onSecurityChanged` rather than `onSecurityResult`. Because the method carries `@Override`, I rename it rather than keep the old name alongside. Its body stays the same:
- it cancels any queued `securityTask`
- it runs `handleSafetyCheck` only for a checked level-1 result matching the address text
- it parks the info in `pendingSecurityCheck` while the state is locked

The shutdown check becomes `ShutManager.getShutdownStep() != 2`, with the same comparison. The background worker becomes `RoutineDaemon2`. Its delayed-post method is `postDelayed`, so I call that instead of `post`. The null-instance fallback that starts a plain "AddHistoryThread" stays. I still need to confirm that `postDelayed` takes the delay in the same unit the callers pass. Otherwise history writes would fire at the wrong time.

For launch modes, only `isPrimaryKeyCode` moves to `LaunchController`. The `isSimpleMode` branch in the back path still calls `LaunchModeHelper`. So I add the `LaunchController` import and keep the `LaunchModeHelper` one rather than swapping it out. I could wrap the old helpers in forwarding shims so this file needs fewer edits. That would leave two names for each concept, and other callers already use the new ones, so I update the call sites directly. There are four `isPrimaryKeyCode` uses, all of which must switch:
- `exitHome`
- `canHandleBack`
- two in the back routine

If I miss one, the build fails rather than behaving differently, which is at least loud.

Other implementers of the security callback, and whoever invokes it, probably need the same rename. That still needs a look across the project so that nothing still calls `onSecurityResult`. The security manager's `findSecurityInfo` must return the new top-level type for `handleSafetyCheck` to compile as written.

A test should pin down four behaviours:
- Info whose URL does not match the current page stays pending. Matching info lands in the tab state and clears the pending value.
- A checked level-1 result for the current address triggers the safety check. A repeated callback replaces the earlier queued task.
- `destroyTab` skips download cancellation when the shutdown step is 2 and performs it otherwise.
- A tab opened in a primary-key-code launch mode still treats back as handled, and exits to the default page when it has nothing left to go back to.